The `ClientChannel` guard that checks for a connected state is named with a typo, "Conntected". The misspelling shows up at every call site in `read` and the write and flush paths. It also leaks into subclasses, because the method is protected. The method should carry the correctly spelled name, so the code reads cleanly and is easier to search for. Behaviour must stay exactly the same.

The protected helper `throwIfNotConntected` throws an `IOException` with "Channel not connected" unless `isState(CONNECTED)` holds. In this class it is called from `read(byte[], int, int)`, from both `write` overloads, and from the flush-like method that calls `waitTillWriteReady`. The only problem is the name. It is misspelled, so anyone grepping for "Connected" misses it, and it looks sloppy in a protected API that subclasses of this abstract class can see. I'll rename it to `throwIfNotConnected` and update each call site here. The body, the message and the order of checks stay untouched. In `read` the connection check comes before `throwIfClosed`, while the write paths check closed first, and I'm keeping both orderings because changing them would change which exception a caller sees.

I could keep the old name as a deprecated forwarder for compatibility. Since the method is protected, a subclass elsewhere might call or override the old name, so I still need to search the project for `throwIfNotConntected`. If nothing outside this file uses it, a clean rename is better. An overriding subclass would silently stop overriding unless it carries `@Override`, which is the case to check. No new test is needed beyond the existing ones. A test could confirm that reading or writing on a channel that is not connected still throws with the same message.